The module setters on the builder of DaggerCreatePasswordFragmentInjector use set-prefixed names such as setFinancialModule that don't match the modules they take or the naming used elsewhere. Callers should use consistent Dagger-style names: coreModule, legacyServiceModule and contextModule.

Right now the builder exposes setFinancialModule(CoreModule), setTransactionModule(TransactionServiceModule) and setContextModule(ContextModule). Each one checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The names come from the field names rather than the module types, so a caller reading setFinancialModule cannot tell that it wants a CoreModule. The other component builders are moving to names like contextModule and databaseModule, so this one stands out. I'm renaming only the methods. Fields, parameters, the null checks and the return-this chaining stay as they are, so behaviour does not change.

The awkward case is TransactionServiceModule. I'm naming its setter legacyServiceModule to match the name other builders use, even though that name doesn't match the type. That mismatch is worth a second look. Every call site that uses the old names must be updated, or it won't compile. A test should build the injector through the new names, passing all three modules, and check that each setter still rejects null.